AccountDeviceViewModel still depends on an opaque helper class, c1.v.c.k, for its constructor null checks and for the field comparisons in equals. The same helper, and Kotlin's Intrinsics in one place, are spread across other value objects and listeners too. The code should rely only on the standard Java library. Behaviour must not change: missing required arguments are still rejected, and equality still compares every field by value.

Today the constructor of AccountDeviceViewModel calls k.e on activationNumber, clientNumber, clientName and lastActiveAt before any field is assigned, so no instance ever holds a null reference field. equals compares those four with k.a and compares isCurrentDevice with ==. What k does is unclear from its name alone, which is the trouble: readers have to look elsewhere to learn that e is a non-null check and a is a null-tolerant equality. java.util.Objects says the same thing plainly. I use requireNonNull with the parameter name as the message, and Objects.equals for the field comparisons. The exception raised for a null argument may differ in type or message from what k.e throws. That still needs a look if any caller catches it. I keep the checks before the assignments so the comment about no null fields stays true, and equals still needs all five fields to match.

The same swap is needed wherever k is imported. That covers DqActivation, GeneralAppInfo, ItemFlagPair, DownloadedItemModel, NetworkMonitor, FrameworkHolder, PressScaleAnimator and ViewClickListener. It also covers the k.d calls in HomeFeedViewHolderFactory and HotzoneListener, and the Intrinsics.e call in AdFeedItem. I treat k.d like k.e there; that reading is probably right, but it is worth checking. Tests should pin down three things. Passing null for each required argument throws. Two instances with equal field values are equal. A difference in any single field, including isCurrentDevice, makes them unequal.